WithdrawalActivity still uses the old presenter call and does not build against the reworked presenter/view contracts now used across the app. The withdrawal screen should start its presenter the same way the other screens do and resolve its view and adapter types again, so it compiles and loads wallets when opened.

Right now the end of the listener-binding step in WithdrawalActivity calls mPresenter.loadWallets(), once per onCreate. The other screens are moving to a shared lifecycle: attachView(this) binds the view, and a no-argument onAttach() replaces entry calls such as onViewPrepared. WithdrawalPresenter probably follows that contract now, so loadWallets is no longer the entry point. I am switching this call to onAttach() and keeping it in the same place, so it still runs once per onCreate. I'm assuming the presenter's onAttach fetches wallets, but I still need to check that. I also need to check that the view is attached through attachView before this point.

The class implements WalletView and uses ShebaAdapter, and both now resolve from app.di.withdrawal, so I am importing them there. I'm not renaming anything else. A test should check that opening the activity calls onAttach once and that wallets then reach the view.